On the feedback dialog, tapping submit more than once sends several requests. When an earlier request's response arrives, its toast can show the message from the latest request rather than its own. Each response's toast should show the message from the request that produced it.

In the submit click handler, every tap with a non-empty mSelectedString builds a new ProtocolGameDetailFeedback and stores it in the mProtocolFeedback field before posting it. The response listener reads mProtocolFeedback.mMSG for the toast. Because that is a field read at callback time, not a captured value, a second tap overwrites the field before the first response arrives. The first callback then reads the second request's message, which may still be empty. The comments confirm that each tap sends a new request, so overlapping responses are expected.

The listener is created inside the constructor call, so it cannot refer to the object being built. I'll declare a one-element final array before the constructor, fill it with the new object right after construction and before postRequest, and read request[0].mMSG in the callback. Filling it before posting means it is set by the time any response comes. I keep the mProtocolFeedback field assignment because other code may still use it, which needs a look. A test should fire two submits and check that each callback's toast uses its own request's mMSG.